The connection setup in SendDataTask is cluttered. It builds a trust manager array, a key manager cast, a random-source cast and a socket factory as separate locals and redundant casts, and it compares the HTTP response against a bare 200. Please tidy this so the code is easier to read and the success status is named in one place. The behaviour must not change.

Today the POST path builds a one-element TrustManager array in a local named tm. It calls sslContext.init with explicit casts, (KeyManager[]) null and (SecureRandom) null. It stores the socket factory in a local named ssf before handing it to connection.setSSLSocketFactory. Then it checks responseCode against the literal 200. None of those casts or temporaries do anything: init has one signature, so plain nulls resolve without ambiguity. I'll inline the array and the factory call and pass bare nulls. That lets me drop the KeyManager, SecureRandom and SSLSocketFactory imports. TrustManager stays imported because the inline array still names it.

For the status check I'll compare against a named okCode field rather than reach for HttpURLConnection.HTTP_OK. That field needs to exist in the class with the value 200, and I'll check whether it's already declared there or needs adding. Everything else should read the same: SSLContext.getInstance("SSL"), the session timeout of 0, and the 10000 ms connect timeout. A test should confirm that a 200 response still goes into the reading branch, that a non-200 response still skips it, and that the socket factory set on the connection still comes from the context initialised with trustManager.